A workout synced from the band shows up wrong in the phone's sport list and sport detail screens. The distance, the start time and the pace don't match what was recorded. For example, a 2.5 km run of 12:30 started at 07:30 should be listed as "2.50", dated "Mar 10 07:30" with a duration of "00:12:30", and its detail should show an average pace of 05'00''. Band workouts should be stored in the same units as workouts recorded on the phone, so both display the same way.

SyncDataForwarder builds a SportRecord from each parsed band sport in the band's own units. Distance goes in as the band reports it, apparently kilometres. Pace is duration / 60 / distance, which is minutes per km. Start and end are the raw timestamp in milliseconds, with the end at timestamp + duration × 1000. The track points also keep the band's kilometre distances. The list and detail screens probably expect the phone's workout format, which the comment I'm adding spells out: metres, seconds per km, and start and end in local seconds. So band workouts render with a wrong distance, time and pace.

I'd rather convert once at the forwarder than teach the UI a second unit system. Distance becomes getDistance() × 1000 for both the record and each TrackPoint. Pace becomes getDuration() / getDistance(), which gives seconds per km. Start becomes DateUtils.toLocalMillis(timestamp) / 1000, and end is start + duration. The zero-distance guard on pace stays as it is. The year, month, day and date string still come from the original timestamp.

The test drives a simulated band through BandOnAir. It adds a 2500 m, 750-second workout, waits for getSportsByUser to return one record, and checks three things: the list row's "2.50" value, the "Mar 10 07:30    00:12:30" time text, and that clicking the row opens a detail showing a 05'00'' average and a 2.50 top value. That fixes the units and the local-time conversion end to end.